The background loaders, such as the startup-app list loader and the drawer item loader, implement a home-grown one-shot load interface. Its method names and callback types differ from class to class. They should plug straight into RxJava 3's Single so every loader is created and subscribed the same way.

StartupAppListLoader implements SingleResultObserver and LoadTask today. Its subscribe method takes an ObserverContainer, reads the key's labelResId, and builds its list from the fragment's launcherActivities. The other LoadTask implementers are inconsistent. They use names like load, loadItems and emitGeocodeResult, with BillingCallback or ResultEmitter parameters and callbacks such as onResult, onItems and emit. That custom contract only mirrors what RxJava's SingleOnSubscribe and SingleEmitter already give us. Moving to those types lets each loader go straight into Single.create and drops the wrapper interface.

Here I swap LoadTask for SingleOnSubscribe, change the subscribe parameter to SingleEmitter, and import both. The method body then has to deliver its result through the emitter's onSuccess. It also has to respect Single's single-emission rule, so I still need to look at how ObserverContainer is used further down. Every other LoadTask implementer moves the same way. The call sites that create these loaders need checking too. A test should show that each loader emits exactly one onSuccess with the expected value when subscribed through Single.create.